Our Compose screens type their no-argument callbacks (click handlers, dismiss, save, expand, close, import, rating, share and back actions) as a project-specific `Action` type. The layout, click and back-handling helpers and the data holders they feed probably expect the standard zero-argument function type, so the two don't line up. This makes every screen harder to wire up and to keep consistent. I want all these remembered callbacks, including those in the world brief card, typed as plain `Function0`, with no change to when callbacks are created, remembered or invoked.

In the brief card's composable body, every no-argument handler follows the same pattern. It reads `composer.rememberedValue()`, builds a small holder such as `ScrollActions`, `PairActions`, `StateActions` or `ToggleActions` with a byte tag when the slot is empty or a key has changed, stores it with `updateRememberedValue`, and then casts the `Object` to `Action`. Those casts feed `ClickModifiers.clickable`, `BriefExtraInfo`, `BriefActionInfo` and `BriefFooterInfo`. The remembered slot is untyped, so the cast is the only place the callback's type is stated.

The goal is for no-argument callbacks across the UI to be the standard `Function0` rather than `Action`. Other screens are moving the same way: parameters like `onDismiss` in the leave-service screen, the `onBlock` and `onReport` fields on the actions object, and the arguments to `clickable`, `backHandler` and `inputField` are all being retyped. Once the receiving signatures and the info holders take `Function0`, every `(Action)` cast here either fails to compile or hands over the wrong type. So I retype each local (`onScroll`, `onPull`, `onDismiss`, `onSave`, `onExpand`, `onClose`, `onImport`, `onRating`, `onPrimary`, `onShare`, `onSecondary`) and the inline cast on the header's clickable.

The code suggests one alternative: keep `Action` and wrap it in a `Function0` adapter at each call site. I'm rejecting it. A wrapper created during composition would be a new object on every pass, which defeats the `remember` pattern that exists to keep callback identity stable across recompositions, and it would add a second callback type to every screen. Casting the remembered holder straight to `Function0` keeps the same instance flowing through, so the `changed`/`changedInstance` keys still decide when a new callback is built. I'm not changing those keys, the byte tags, or the constructor arguments. `BriefExtraInfo` is still constructed fresh on every rendered pass, but its `onRating` stays the remembered instance.

The main risk is at runtime. `rememberedValue()` returns `Object`, so the compiler can't check that `ScrollActions`, `PairActions`, `StateActions`, `ToggleActions` and the holders behind the share and secondary actions actually implement `Function0`. If any of them only implements `Action`, the card throws a `ClassCastException` the first time that branch composes. Some branches only run in certain states, such as the panel section with its dismiss, save, expand and close handlers, so the failure could stay hidden until then. I still need to check each of those classes' supertypes.

Beyond this file, the constructors of `BriefExtraInfo`, `BriefActionInfo` and `BriefFooterInfo` need their parameter types updated to match. The `clickable` overload used for the header needs to accept `Function0`. Any remaining users of `Action` elsewhere in the project need a search so the two types don't linger side by side. The other screens being retyped at the same time should be checked for the same cast pattern.

A test should compose the card in both its collapsed state and its panel state. It should trigger the header click, scroll, pull-to-refresh, dismiss, save, expand, close, import, rating, primary, share and secondary callbacks, and assert that each runs its effect without a cast failure. It should also force a recomposition with unchanged keys and assert that the callbacks passed down are the same instances as before, so identity is preserved. Finally, it should check that a `null` `primaryEnabled` or `secondaryEnabled` still counts as enabled, since that logic sits right next to the retyped handlers.